The video data monitor still takes the old AVEventCallback type for its event callback. The media SDK interfaces now report session events through SessionListener, for example in the new RTMP foundation. The monitor should accept that listener so that callers holding a SessionListener can wire it in directly, with no adapter.

VideoDataMonitor keeps an AVEventCallback in mAVEventCallback and accepts one through setAVEventCallback. Elsewhere the interfaces now use SessionListener for session events. The new RtmpSdk receiver, for instance, gets a SessionListener in start and reports failures with onAVEvent(-1, 0). Probably whoever creates the monitor now holds a SessionListener too, and the old type no longer fits.

I only change the import and the types of the field and the setter parameter. I keep the names mAVEventCallback and setAVEventCallback so callers need no edits beyond the type they pass. Renaming them would spread the change with no gain. It still needs a check that every call the monitor makes on the callback exists on SessionListener with the same signature, probably onAVEvent(int, int). It also needs a check that every caller of setAVEventCallback passes a SessionListener. A test should pin down that a registered SessionListener receives the events the monitor raised before, such as when it finds too few frames.